Stopping the socket service right after starting it can leave things running that should be off. If shutdown happens before a listener thread has actually begun, that thread still starts later, marks itself as running, binds its port and accepts connections. The first listener may also take the Wi-Fi lock, which then stays held. The result is an open port and Wi-Fi kept fully on after the service says it has stopped. A stop request must win no matter when it arrives. A listener stopped early should never bind, and it should never hold the Wi-Fi lock.

Each of the three listener threads in this service starts its run() by setting running = true. It then checks the port, opens a ServerSocket on port with backlog, and enters its accept loop. The first listener also creates and acquires a non-reference-counted full Wi-Fi lock before binding. Because run() writes running itself, a stop that clears the flag before the thread is scheduled is simply overwritten. The thread comes up as if nothing happened and binds a port nobody will close. In the first listener it also grabs a Wi-Fi lock that shutdown() may already have decided not to release.

The fix has two parts. First, run() should stop claiming the running state and only respect it. Second, each thread needs to check the flag at the points where it takes a resource. For the first listener that means the Wi-Fi lock. I put that acquisition in a synchronized (this) block that returns early if running is already false. For all three listeners, right after new ServerSocket succeeds, I re-check running under the same monitor and close the socket and return if a stop came in during the bind. Checking only at the top of run() is not enough, because the stop can land while the bind is in progress.

There are a few things I still need to verify. With the assignment gone, running has to be true before start() is called, probably through its initialiser or whatever starts the threads. The stop path also has to clear it while holding the thread object's monitor, so these checks actually pair with it. A close() that throws inside the try is caught by the existing IOException handler, which logs and returns, so the cleanup path needs no extra handling. The port check that throws NumberFormatException for ports of 1024 and below stays where it is in each thread. A bind failure still ends only that listener.

A test should stop each listener before it runs and then start it. It should confirm that the port is not bound and that the Wi-Fi lock is not held. A second case should stop a listener in the middle of binding, if that window can be forced, and confirm the socket ends up closed. A normal start must still bind and accept connections as before.